The insertOrReplace helper in GroupJpushCodeEntity_1101Manager names its parameter groupJpushCodeEntity_1007. That is misleading, because the method takes a GroupJpushCodeEntity_1101. The parameter name should match the entity type so readers don't mistake which table is written. Behaviour must stay the same.

Today insertOrReplace takes a GroupJpushCodeEntity_1101 and hands it straight to getGroupJpushCodeEntity_1101Dao().insertOrReplace. The only problem is the parameter name, groupJpushCodeEntity_1007, which refers to a different entity class. The likely cause is that this manager was copied from the 1007 one and the name was never updated. The DAO call is already correct, so nothing functional is wrong. Someone scanning the code could still think the 1007 table is involved.

I'm renaming the parameter to groupJpushCodeEntity_1101 and using that name in the DAO call. Since Java parameter names aren't part of the signature, callers don't need to change. The same copied name, or a generic uploadEntity, appears in the 1008, 1009, 1010 and 1102 managers and in the MyPoints managers. I'm fixing those in the same pass so they match their types. No test is needed beyond a successful compile, because behaviour is unchanged.